The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant and lint flags them as noise. The bindings should drop them and keep the same lookups and the same missing-ID behaviour.

In `ViewPackageItemExpandBinding.bind`, each child (`tvDiscount`, `tvInitialPrice`, `tvInitialPriceTitle`, `tvPrice`, `tvTime`) is looked up with `rootView.findViewById(id)` and cast to `TextView`. Then a null check breaks out of the `missingId` block. `findViewById` has a generic return type, so the declared variable type already fixes `T` and the cast adds nothing. The same pattern probably recurs across the other binding classes, which use `ImageView`, `LinearLayout`, `SwipeRefreshLayout` and `LoadMoreListView` children, so I'll clean them all up together rather than only this file.

Runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException, now from the compiler-inserted checkcast on the generic return, as the existing comment on `viewMain` warns. The order of the null checks stays the same, and so does which ID the error reports. This only works where `rootView` is a `View`, which exposes the generic `findViewById`, so that still needs a check per file. A test should confirm that binding a complete layout succeeds, and that a layout missing an ID reports the first missing one.